The announcements list and the two announcement detail screens bind their data by passing hard-coded integer IDs to setVariable. Those numbers change whenever layout variables are added or renamed, and then items silently stop binding or bind to the wrong variable. Binding should stay correct across such changes.

Today the adapter's school announcement view holder calls setVariable(28, announcement), and the class announcement holder calls setVariable(4, announcement). The detail fragments do the same with 20. These numbers mean nothing on their own. They line up with generated binding IDs only by chance of the current set of variables. Add one more variable anywhere in the module, and the IDs can shift. setVariable just returns false for an unknown ID, so nothing fails loudly. The card renders empty or gets the wrong object. The fix is to use the generated constants from com.renbera.general.BR: schoolAnnouncement, classAnnouncement and model.

I could call the typed setters on ListItemSchoolAnnouncementBinding and its siblings. But the holders call setVariable through the binding field, and its declared type isn't visible here, so BR constants are the smaller change. I still need to check that the variable names in each layout match. A test should bind an item and check that the title or text appears.